The checkbook order validation reply models its category list with a separate validation-only category class, while the order init reply already has its own category class for the same data. The validation data should use the same category type as the init flow, so callers can handle categories from both steps the same way.

Today CheckbooksOrderValidationData holds listeCategoriesChequiers as a List of CheckbooksCategoryValidation. Its getter returns the stored list itself, and the field stays null when the reply omits it. The init package already has CheckbooksCategory. Keeping two category classes means any code that moves categories from init to validation has to convert between them or duplicate handling. The categories probably have the same shape in both replies, but I still need to confirm that CheckbooksCategory has every field the validation reply carries. Otherwise Jackson could fail on unknown fields, or silently drop them if that class ignores unknown properties.

I will change the field, getter and setter to List of CheckbooksCategory and import it from the init package, rather than making one class extend the other. The null-when-omitted and shared-list behaviour stays as it is. Every caller of getListeCategoriesChequiers and setListeCategoriesChequiers has to be updated. CheckbooksCategoryValidation can probably be deleted if nothing else uses it. A test should deserialize a sample validation reply and check that the categories come through as CheckbooksCategory with their values intact. It should also check that the list stays null when the key is missing.